The help screen's pager adapter is cluttered with casts that do nothing, which makes it harder to read and draws lint warnings about redundant casts. It should be tidied so the code says only what it needs to, with the help pages behaving exactly as they do today.

The adapter in HelpFragment casts in places that add nothing. In isViewFromObject it casts object to View just to compare references. In instantiateItem it casts the findViewById result to TextView only to call setVisibility, which View already has, and it casts container to ViewPager for addView, which ViewGroup already has. destroyItem does the same ViewPager cast for removeView. All of these can go. The one cast I keep is (View) object in destroyItem, since object is an Object and removeView needs a View. Comparing view == object without a cast is the same reference check. The ImageView and TextView casts for setImageResource and setText stay, because those calls need the subtypes.

This is the same kind of cleanup as dropping the MediaItem and ArrayList casts in InstagramPostAdapter and PostsFragment, which probably rely on getMediaItems being typed. Behaviour must not change. A check should show each help page with its icon and text, the details text hidden, and pages added and removed as the user swipes.